After a restart, the photo browser and the Deleted section both start up and read the photo list at the same moment. Sometimes one of them sees an incomplete list, so photos seem to be missing (F2). Each reader should always get the whole list from photolist.xml, loaded once and shared, however the start threads interleave.

getPhotoListManager lazily creates the PhotoListManager when photoListManager is null, and its creation depends on photoListFile already being set. The method is not synchronized. So when the browser's start thread calls getCurrentPhotoList while the Deleted section's thread calls getDeletedPhotoList, both can see null. Both then build a manager, and one reader can be handed a manager whose list is still filling or is later replaced. That would explain a short list. My fix is to make getPhotoListManager synchronized, so the first caller builds the manager and the second waits for it and then reuses it. A volatile double-checked lock would also work. But this getter is cheap, and a plain monitor is simpler to reason about. I still need to check whether the manager's own loading is lazy. If it is, that path may need the same guard.

The test writes a list of 50 photos to a temp file, then repeats 200 times. Each time it builds a fresh PhotoLibrary, starts getDeletedPhotoList on a second thread, and asserts that getCurrentPhotoList returns all 50 on the main thread. The repetition gives a real chance of hitting the race.